The screen that shows discount merchants and cooperation merchants talks to the server through a networking layer whose classes and methods have short, unclear names. Reading it, you cannot tell which object is the request queue, which call sends a request, which one sets a time-out or which one cancels pending work. Sibling screens, such as the Tianjintong, preview and login screens, have the same problem. I want this screen's networking to read in the library's own, self-describing terms. Requests, time-outs, HTTP methods and cancellation on exit must keep behaving as they do today.

Right now the activity holds its queue in a field typed com.a.a.r, created in onCreate with com.a.a.a.n.a(this). Callbacks are typed com.a.a.w for success and com.a.a.v for failure. Requests are com.a.a.a.m objects, or subclasses of it such as CooperationSearchRequest and CooperationPageRequest. Two of those get a com.a.a.f(10000) policy, and the existing comment only says it "sets a 10000 ms value". Sending and cancelling are both spelled requestQueue.a(...), one with a request and one with the activity. That overload makes the teardown in onDestroy especially hard to read.

These correspond to Volley's RequestQueue, Response.Listener<String>, Response.ErrorListener, StringRequest and DefaultRetryPolicy. Volley.newRequestQueue creates the queue, add enqueues, and cancelAll(this) drops requests tagged with this activity. I'll switch every use in this file to those names, and make the same switch in the sibling activities so the whole project uses one vocabulary. The alternative is to leave the short names and add comments, but comments can't fix a field whose type name tells you nothing. A separate wrapper class would only add another layer of names on top of the library's.

The behavioural details need care in three places.

First, the plain condition requests for cooperation merchants and administrator conditions were built with a three-argument constructor. Volley's three-argument StringRequest defaults to GET. I'm passing Request.Method.POST explicitly because I believe that is what the old form sent, but I still need to check that against the endpoints before trusting it.

Second, I read com.a.a.f(10000) as a 10000 ms time-out with no retries. The closest match is DefaultRetryPolicy(10000, 0, DEFAULT_BACKOFF_MULT), and I'll correct the comment so it says "time-out".

Third, onDestroy still resets SessionState.counter to 0 before cancelling, and that order stays as it is.

Other code must follow for this file to compile. FilterConditionSuccessListener, FilterSuccessListener, CooperationSuccessListener, DiscountSuccessListener and DiscountListResponseListener must implement Response.Listener<String>. The various error and timeout listeners must implement Response.ErrorListener. CooperationSearchRequest and CooperationPageRequest are assigned to StringRequest variables, so they must extend StringRequest. CooperationFilterRequest only needs to be a Request that the queue accepts. All of these live elsewhere and still need a look. Whether cancelAll(this) actually catches anything depends on those request classes tagging themselves with the activity, and I should confirm they do.

One edge case is that cancelAll only removes queued or in-flight requests carrying the matching tag. The untagged StringRequest objects for condition data won't be cancelled on destroy. That was probably already true before, so I'm not changing it here.

A test should pin down four things:
- Each request goes out as POST to the same URLs as before.
- The search and page requests time out after 10 seconds without retrying.
- Leaving the activity cancels its tagged requests.
- The success and error listeners still receive the responses.

A build of the project will also catch any listener or request class that doesn't yet match the new types.